Promotion names that carry a "U+" emoji escape with fewer than five hex digits, such as "U+2764", are not decoded correctly in the article list. The app can fail there or show the wrong character. Escapes of any length up to five hex digits should turn into the right character. Each row's promotion lookup should also stop leaving its cursor open.

In ArtCursorAdapter, the promotion name has "U+" rewritten to "0x". Each escape is then cut as exactly seven characters from the marker and decoded with Integer.decode. That only works for five-digit codes like "0x1F600". A four-digit code such as "0x2764" picks up the next character. If that character is not a hex digit, decode throws. If the escape sits at the end of the string, substring runs past it. I will scan from just after "0x" and keep consuming hex digits, stopping at the end of the string or at five digits, whichever comes first. A plain regex rewrite is an option, but a bounded scan keeps the existing replace loop and mirrors the same fix in fragment_articulodetalle, so the two stay consistent. One edge case stays open: a bare "0x" with no digits still fails to decode and needs a look.

Separately, cur_promocion is never closed after the promotion is read. I will close it at the end of that block. The list cursor itself gets closed when the fragment's view is destroyed. Tests should use stubbed data with "U+2764", an escape at the end of a name, and one followed by plain text.